Several names in the ad SDK class read wrongly and make it hard to follow. The helper that returns the rewarded ad unit id has a generic name. The one that returns the AppLovin SDK key has a misspelled name. The AppLovin extras bundle has a typo. The AdError parameter in the show-failure callback has a name that says nothing about what it holds. I want these renamed to say what they are, along with the doc comment that refers to them. Ad loading, the show-failure handling, server reporting and the log text must behave exactly as before.

The ad class has two private helpers that read manifest meta-data. getKey returns the rewarded ad unit id, which rewardVideoLoad passes to RewardedAd.load and which the reward path passes to UserRequestApi.upVideoInfo. getApploginKey returns the AppLovin SDK key, which appStartUp uses to initialise AppLovinSdk. The first name doesn't say which key it reads, and the second misspells AppLovin. In rewardVideoLoad the AppLovin extras bundle is named applovinExtrads. In onAdFailedToShowFullScreenContent the AdError parameter is named generate, which hides what it carries. None of this is a bug, but it slows down anyone reading the ad flow. The rest of this cleanup renames other vague names the same way, for example isContextNull to setContextIfNull and the videoEarnedReward parameters to rewardAmount and rewardType.

I'll rename getKey to getAdUnitId and getApploginKey to getAppLovinKey, and call sites should follow. The local variable Unit_id already says "unit id", so getAdUnitId matches what callers expect. I'll also fix applovinExtrads to applovinExtras, and rename generate to adError, the type's own name in lower camel case. Most other code uses that pattern for such parameters, so it is the least surprising choice.

I'm leaving the upper-snake local names AppLovin_SDK_Key and Unit_id alone. They look odd, but they appear inside debug log strings such as "AppLovin_SDK_Key:" and "Unit_id:". Renaming the variables without changing the log text would leave the two out of step. Changing the text would alter log output, which someone might grep for. The mContext parameter names in the helpers also stay as they are, to keep the change narrow.

Both helpers are private static, so every caller is inside this class. There are three call sites to update: appStartUp, rewardVideoLoad, and the upVideoInfo call in the earned-reward callback. The doc comment on the AppLovin helper says it reads "the same way getKey reads the unit id". That reference has to point at the new name too, or the comment will cite a method that no longer exists. The adError rename touches the debug log line and the videoListener.videoShowFailed call. Both still pass getCode() and getMessage() in the same order, so the listener gets the same values.

As for edge cases, the helpers' documented outcomes don't change: a null result or the literal string "null" when the meta-data is missing. The show-failure path still restores density, saves the device log, notifies the listener only when it is non-null, clears mRewardedAd and reloads. I'm only renaming, so the order of those steps stays the same. The extras builder keeps setMuteAudio(true), and the bundle still goes under ApplovinAdapter.class. Reflection or a ProGuard keep rule naming the old private methods would probably be unusual, but it's worth a quick search for the strings "getKey" and "getApploginKey" to be sure.

The build is the main check, since every reference must resolve. Beyond that, a test could confirm that the unit id passed to RewardedAd.load and to upVideoInfo is the manifest meta-data value. A second test could confirm that a show failure passes the AdError's code and message through to videoShowFailed unchanged. Both tests pin down behaviour rather than names, so they would have passed before the rename and should still pass after it.